Three problems in the music app's Melody handling. First, tapping a new song in the playlist while another is playing leaves playback running while the new melody loads in the background. The player can run past the end of the shorter new song and misbehave. Second, the random-song feature never picks the last song in the list. Third, cursors opened while building the artist and song lists are left open whenever they return rows. Playback should stop cleanly, random picks should cover every song, and every cursor should be released.

LoadMelody sets its flags and then starts a MelAsin task. That task replaces the note lists in the background. Nothing stops the melody that is already playing, so the player keeps counting against lists that are being swapped out. For example, Für Elise may be past note 20 when Ode to Joy, with only 15 notes, takes its place. The fix is to call mainActivity.StopMelody(false) just before the task starts. That way the old playback has ended and globalcounter is back at zero before the new notes arrive. I do it in LoadMelody and not at each playlist click handler because every load path goes through it, the random paths included. I still need to check that StopMelody(false) is harmless when nothing is playing.

Both random pickers, the one in the random method and the one in Asin.onPostExecute, compute (int)(Math.random() * (size - 1)). Since random() is below 1, the result never reaches size - 1, so the last song can never be chosen. Multiplying by size instead gives an index from 0 to size - 1. With a single song this still gives 0.

Each cursor loop is written as "if moveToFirst, do the loop, else close". That means a cursor that returns rows is never closed, and the same goes for crr in the Russian-name block. Closing unconditionally after the if fixes both branches.

Tests should check two things. After a song is tapped mid-playback, izPlayMelody is false and globalcounter is 0 once the new song has loaded. Also, Robolectric's CloseGuard should report no leaked resources from JukeBox after the list is filtered.